Tapping a deal on the arrive-detail screen crashes the app when the deal's coupon link is missing, or when no installed app can open it. The same kind of tap crashes the Meituan Youxuan list, and that list can also crash if its data arrives after the user has left the screen. Instead of crashing, these taps should do nothing when there is no link, and show a short notice when no app can handle the link. Separately, market prices drawn with a strike-through should keep the text's other paint settings.

Right now the click listener in ArriveDetailActivity checks only that getCouponInfo() is non-null. It then builds an ACTION_VIEW intent from getAppurl() and calls startActivity on it directly. If the URL is null, Uri.parse fails. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. MtYouXuanFragment has the same raw startActivity call. Its onSuccess also never checks whether the fragment still has an activity, so a late answer can run against a detached fragment.

ElmUtils.openElmApp is already the shared place for opening these links, so I'll put the fallback there. It catches ActivityNotFoundException and shows a Toast saying that no app is installed that can open the link. Then I'll route both the activity and the fragment through it, which means the android.net.Uri import in the activity is no longer needed. I also want the activity to skip the tap when getAppurl() is null, so the helper never sees a null link. In the fragment, I'll return early from onSuccess when getActivity() is null.

The strike-through on the market price calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG), which replaces every existing paint flag, including anti-aliasing. I'll OR it into getPaintFlags() here, and do the same in HomeArriveAdapter, CinemaSiteAdapter and HomeHBAdapter.

For tests, I'll turn on Robolectric's checkActivities so unresolved intents throw, click a link, and assert the toast text. I'll also open and destroy each screen before the test server answers, to confirm that late callbacks don't crash.